The static sound flag is called `soundEnabled`, but it works the other way round. When it is true, no pop sounds play and the Sound button shows its muted colour. Anyone reading the toggle handlers or the touch listeners gets misled. I want the flag's name to say what it means, with no change in behaviour.

Right now, tapping the button named "son" sets `MainGame.soundEnabled = true`. It renames the button to "soff" and recolours the button and its label with `b_2.d`. Every touch listener plays `popSound` only when `!MainGame.soundEnabled`. So a true value means muted, and each call site reads as its own negation. The cleanest fix is to rename the field to `soundOff` and keep every assignment and condition as it is. Inverting the flag's meaning would fit the old name, but it means flipping each branch, the menu's starting name choice and the colour check in `MainMenuScreen`. That is far more chance to change behaviour by accident.

The rename has to cover both toggle actions, all the pop-sound listeners, `MainMenuScreen` and the tests. I'm also fixing other misleading `MainGame` names in the same pass: `cardGap` becomes `roundsPlayed`, `score` becomes `dealer`, `gameState` becomes `trumpSuit`, and `slots` becomes `scores`. The comment in `MainMenuScreen` about "soff when sound is enabled" still needs a look. The existing test should pin down the same facts under the new name. Touching "son" sets `soundOff` true, renames the button to "soff", and gives a red channel of 0.5.